The countdown-day screen misbehaves in two cases. Opened with a `from` extra it does not expect (such as "home"), it should still show its normal title "倒数日设置". Tapping a row's delete button twice should remove only that row, not the one that slides into its place. Both slips lose or mislabel user data.

The activity probably picks its top title from the `from` extra. An unexpected value seems to leave `tvTopTitle` empty or wrong, when it should fall back to the settings title. I'd rather have an explicit default branch than list every caller's value, because new entry points will keep appearing. The delete handler on `llDelete` probably removes by the position it captured or reads at click time. A second tap on the same, now detached, view then removes whatever row sits at that index. The fix is to resolve the row's current item when the click arrives and ignore clicks from a view whose row is already gone. That beats debouncing by time, which a slow double tap would still get past.

I'll extend the existing tests. One opens the activity with `from`="home" and asserts the title "倒数日设置". The other fills the list to the five-item cap and clicks the same delete view twice. It asserts the adapter holds 4 entries, and the save path that follows still has to work.